The device type grid adapter stores its row labels in a field called result. Its constructor takes parameters named mainActivity, prgmNameList and prgmImages. None of these names say what they hold. The host is not always a main activity, and nothing about the arrays relates to "programs". The same vague names appear in the sibling adapters for the combo, WiFi, category and saved-remote lists. I want the labels, the host activity and the icon array to have names that state plainly what they are, the same in every adapter. Behaviour must stay exactly as it is.

DeviceListAdapter keeps its labels in a String[] field called result, alongside context and imageId. The constructor assigns prgmNameList to result, mainActivity to context and prgmImages to imageId. getCount returns result.length and getView reads result[position]. The class Javadoc and the field comments also talk about "result". Further down, the click handler declares a local String[] that is also named result. It holds the six combo labels and is passed to DeviceListAdapterCombo. It shadows the field, and a comment next to it points out that it does.

I'll rename the field to names and the constructor parameters to activity, names and imageIds. With a parameter called names, the assignment becomes this.names = names. The imageId field keeps its name, so existing reads of imageId[position] stay as they are. The sibling adapters (DeviceListAdapterCombo, WiFiDeviceListAdapter, CategoryListAdapter, DeviceListAdapterSavedRemotes) get the same rename so all of them read alike. In CategoryListAdapter, the local label array that feeds DeviceListAdapter becomes deviceNames, so it no longer shadows the renamed field.

In this file, I'll rename the shadowing local in the combo branch to names as well, and update its comment to say it shadows the names field. That keeps the existing shadowing rather than removing it. The local is only used to build the combo adapter, and that call site changes to pass names. The code nearby reads imageId, and after the rename that still means the field, because only the label local changes name. I'll need to check the remaining stretch of the click handler for any other bare use of result that would otherwise break or quietly bind to something else.

Every comment that names result or the old parameters has to be updated: the class Javadoc, the imageId length note and the getCount note. Callers pass arguments by position, so their constructor calls don't change. I should still search for any code outside these adapters that touches the package-visible result field directly. If any exists, it would stop compiling.

This is a pure rename, so nothing should change at runtime. The test is that the project still compiles, and that each grid still shows the same labels and icons in the same order. In particular, tapping the combo row should still open a six-item combo grid with the correct labels.